When a prescription is opened from the edit screen, the patient name stored on the prescription's patient record comes out wrong, probably empty. The name entered on the diagnosis screen should carry through to the prescription, so that the saved or submitted prescription shows the correct patient.

In PrescriptionEditActivity the code copies values from bodyParameterDinagnosis onto the TinstitutionPatient of the prescription held by the OpenPerscriptionBean singleton. Keshi, illnessReason and illnessResult copy across correctly, and the id comes from mReceptionBean.getPatientId(). The patient name, though, is read from the patientUserName field, which is probably not the field the diagnosis form fills in. The name the user types is probably held in userName, so patientUserName stays null or stale and the prescription carries no usable name.

The smallest fix is to read bodyParameterDinagnosis.userName and pass it to setPatientUserName. The setter keeps its name because it matches what the prescription model expects. Before settling on this, I should check where the diagnosis parameter object gets filled, to confirm userName is always set there, and check whether anything else still reads patientUserName and could be left stale. A test should fill in a diagnosis with a given name and check that the prescription's patient record ends up with that same name.